Signing and signature verification give different results depending on the JVM's default charset. When the signed text contains non-ASCII characters such as Chinese, signatures made on one machine fail to verify against the platform, or on another machine. Signing and verifying should turn strings into bytes the same way on every environment.

Today the verify path turns `signStr` into bytes with `getBytes()`, and both private-key signing methods do the same with `dataString`. These calls use the platform default charset. On a server whose default is GBK or ISO-8859-1, any non-ASCII character in the payload becomes different bytes than on a UTF-8 machine or on the platform side. The RSA signature then covers different input and verification fails. I am pinning the encoding to UTF-8 at every point where a string becomes bytes for `sign` or `verify`. I choose UTF-8 because it is probably what the counterparty expects; that still needs a look at the platform spec. The alternative is changing the JVM default through `file.encoding`, but that is fragile and global.

Passing the name "UTF-8" as a string throws a checked UnsupportedEncodingException. That is fine, because each call already sits inside a try block that catches `Exception` and rethrows `SignEncException`. Other places in the project that hash or encode strings with `getBytes()` probably need the same treatment. A test should sign a payload containing Chinese characters and verify it round-trip. Ideally it runs under a non-UTF-8 default charset and checks against a known-good signature.